With the on-screen controls setting turned on, the HUD draws control pads and buttons. A touch still counts by which fixed screen region it falls in, not by which drawn control it lands on. Touches should press the control drawn under the finger, so the visible buttons actually work.

The HUD already keeps positions for its bars and buttons (barPos1–4, buttonPos1–4), and the screen-controls setup reuses those slots for the control images. Controls, though, only knows its two-by-four split of the screen. Controls should not learn the HUD's layout, so I am giving HealthBarHud a hit test. It takes a point in viewport pixels and returns the index of the control under it, or -1 if none. The order matches Controls' button indices: up, down, ghost, special, left, right, jump, punch. That way the caller can index its held array directly. Each rectangle uses the position of the slot plus the width and height of the idle image drawn there, with the left and bottom edges inclusive and the right and top edges exclusive.

Controls must turn its pointer fractions into pixels and flip y, because its pointerY seems to run from the top. It then feeds the held states back into the HUD flags so pressed frames show. A test should touch the centres of the drawn right pad and jump button and check that the player moves and the pressed frame appears.